The AppSearch document-class converters, such as the one for SAssistantDailyBillDataDocument, cast every result of GenericDocument.toDocumentClass to the target type even though the call already returns that type. The clutter should go across all converters, with no change in behaviour.

In the daily-bill converter, the nested "typeIcon" and "isAuto" properties are each read with getPropertyDocument. When the result is non-null, it is converted with toDocumentClass(ImageResourceDataDocument.class, conversionContext) and then explicitly cast to ImageResourceDataDocument. Since the other converters can assign the same call straight to a typed variable, toDocumentClass is presumably generic in its class argument. That would make the cast dead weight: it does nothing and probably trips redundant-cast warnings. So I drop the casts and leave the null checks and the null fallback exactly as they are.

I don't want to change anything else, such as the null handling or the context passing, because this is meant to be a pure cleanup. The same pattern appears in many sibling converters for both ImageResourceDataDocument and PotentialActionDataDocument, including list elements and ternaries. All of them need the same edit so the converters stay uniform. No new test is needed. Existing round-trip conversion tests should still pass and should show the nested documents converting to the same objects as before.